The generated builder classes, including SupportWorkflowCurrencyInputComponentValue's builder, import `DefaultConstructorMarker2` from a package called `unnamed`. That does not match the real Kotlin runtime type. The marker needs to resolve to the standard Kotlin type so these classes compile and link against the real runtime.

Right now the masked constructor of SupportWorkflowCurrencyInputComponentValue$Builder takes a Double amount, an int mask and a `DefaultConstructorMarker2` from `unnamed`. When the low bit of the mask is set, it replaces amount with null. The marker is never read. It only keeps this signature apart from the plain one-argument constructor. The trouble is that the type it names is probably not the real one. The real marker is `kotlin.jvm.internal.DefaultConstructorMarker`, and anything calling this constructor will pass that type.

The fix is to point the import at the Kotlin type and change the parameter type to match. The mask logic does not change. I can keep the parameter name, since nothing reads it. The companion's builder() passes a casted null for the marker, so it has to use the same type. Other builders use the same import and need the same swap: PricingMagnitudeRange, WifiScan, TimeStamp, Bound, ViewPort and the rest. `ImmutableList` and `Intrinsics` should likewise come from Guava and Kotlin. A test should check that builder() leaves amount null and that the mask nulls amount only when bit 1 is set.